The login screen and the register screen build the same encoded value for the "keys" extra passed to MainActivity, but the local names are unclear (`strEqua`) and differ between the two screens. The two flows should read the same way, with clear names and no change in behaviour.

In LoginActivity, `encrypt(plainText, pubKey)` produces `encryptString`. The code then replaces "+" with ".", "/" with "_" and, in a second statement, "=" with "-", storing each step in a variable called `strEqua`, which is passed as the "keys" extra. The name says nothing about what the value is. RegisterActivity builds the same value but calls the encrypt result `strEqua` and the converted one `finalStr`, so the same name means different things in the two places. I'm renaming the converted value to `token` in both screens, and in RegisterActivity renaming the raw result to `encryptString`, so the names match.

I could pull the replace chain into a shared helper, and the duplication suggests it. For now I'm keeping this to a rename so nothing else moves. The "keys" extra name stays as it is, because MainActivity probably reads it under that name. The replacement order stays too, and a test should check that the "keys" value is exactly the same as before for a given input.